The rankings screen keeps track of which ranking the player is viewing using an enum from the network messages package. That enum drives the category picker, the screen's state and the live-update listener. As a result, any change to the wire protocol's categories leaks straight into what the UI offers, and the screen cannot be changed without touching protocol code. The screen should own its own notion of ranking categories. Selection, the picker, pinned-row checks and live updates should behave exactly as they do today.

Right now `RankingsUpdateListener` reacts to mode events by comparing `owner.currentStat` against `RankingCategory` constants. That enum is imported from `network.messages`. For `TEAM_POWER`, `TOTAL_POWER` and `TOTAL_STARS`, it sets `doUpdate` when the current stat is either the guild or the player variant. For `DUNGEON_DEPTH`, `COSMETIC_POINTS`, `HERO_STAMPS` and `HEROES_ASCENDED`, it only acts when the current stat is the matching player category and the event is not enabled, except that `HERO_STAMPS` falls through to the `HEROES_ASCENDED` check. In that case it reloads `playerEntries` from `PowerRankings.getStatEntries`. `RankingsScreen` stores `currentStat` with the same type, builds `TRACKED_STATS` from it, and routes it through `toRankingType`, `getPlayerStatValue`, `getGuildStatValue` and `setStat`. `RankingStatOptions` builds the picker by iterating `RankingCategory.values()`.

The problem is coupling. The screen's categories are really a presentation concept: which list is shown and what label it has. But they are typed by a protocol message enum. `toRankingType` already turns a category into the `RankingType` that requests need, so the screen does not need the network enum to talk to the server. The picker is the worst case, because it lists every value of that enum. Adding a protocol-only value would silently add a picker option.

I will give the screens package its own enum with the same constant names the screen uses. That way every switch label, comparison and `EnumSet` entry carries over name for name. I am not adding a mapping layer between the network enum and the UI. The only real boundary is `toRankingType`, and it already does that mapping. Keeping the constant names identical also keeps the switches in `toRankingType` and the stat getters compiling unchanged.

The new enum has to declare every constant referenced here and in the sibling classes: the guild and player variants of team power, total power and total stars, plus the player-only dungeon depth, cosmetic points, hero stamps and ascended heroes. The order it declares them in becomes the picker order, because `getLines` walks `values()`. I want that order to match what players see today. `RankingStatOptions` keys options by label, so any duplicate label would collapse to the later entry, and I need to check that `getStatLabel` covers every constant. The ascended-heroes option must still be hidden when `getMaxAscension()` is 0. Beyond these three files, I still need to look for any other callers of `setStat` or `toRankingType`. I also need to check whether `RankingCategory` is referenced anywhere else in the UI before the import can go everywhere.

Tests should pin down a few things. The picker should list the same options in the same order, with ascended heroes omitted when max ascension is 0. `toRankingType` should map each player and guild pair to the same `RankingType`. The listener should set `doUpdate` only for the matching current stat: for team, total power and stars, either variant counts; for the player-only modes, only the player variant with the event disabled counts, and a hero-stamps event also counts for ascended heroes.